The base library's activity, fragment and dialog helpers are being given a single, consistent vocabulary: loading is shown and hidden with showLoading/hideLoading, dialogs close with dismissDialog, and screens are opened with openActivity. The About screen's presenter still calls the old setLoading, dismissLoading and dismiss names, so it no longer matches the base classes. It needs to follow the new names so the app compiles and behaves as before when checking for updates, sharing logs and finishing a ping.

In AboutPresenter, checkUpdate turns on the loading indicator through activity.setLoading(false) when showDialog is true. It turns it off with activity.dismissLoading() in both onSuccess and onError. shareLog also starts loading with setLoading(false), shareZip ends it with dismissLoading(), and onFinished closes the ping dialog with getPingDialog().dismiss(). The base layer is moving to showLoading/hideLoading and dismissDialog. Other screens are being updated the same way: MainAct, SettingPresenter and LanguageSetting already call showLoading, hideLoading and dismissDialog. The new BaseFragment exposes showLoading/hideLoading and openActivity. So the old calls here probably no longer resolve, and I rename them rather than adding compatibility aliases that would keep two vocabularies alive.

This is a rename only. The boolean passed to showLoading stays false. The showDialog guards in checkUpdate stay as they are, and the error message in onError is unchanged. I still need to confirm that AboutAct, through its base activity, really offers showLoading(boolean) and hideLoading(), and that the ping dialog type has dismissDialog(). I also need to check that hideLoading is harmless when no loader is showing, as BaseFragment's version is. The pairing to watch is shareLog and shareZip: every show must be matched by a hide whether encryption succeeds or fails. A test should confirm that loading appears and disappears on both update-check outcomes and after log zipping, and that the ping dialog closes on onFinished.